On the HK/CN order entry screen, a stop order gets its fields overwritten whenever a nominal or snapshot quote arrives. The prefill only looks at the regular price field, which a stop order does not use. For stop orders, prefill should only happen when the trigger and limit prices are both empty, so values the user typed stay as entered.

When a quote response comes in, the handler stores the last price and, for nominal or snapshot quotes with isPreFillPrice set and mvPreFillPrice enabled, calls setPrice(mvLastPrice). The only guard on user input is that priceControl parses to zero. For a stop order the user works in stopLossTriggerPriceControl and lowLimitPriceControl. The regular price field can stay empty, so the guard passes and typed stop values are probably replaced by whatever setPrice writes for that order type; I still need to check exactly what setPrice fills in for stop orders.

I'll make the emptiness check depend on mvOrderType. For OrderType.STOP_ORDER, both the trigger and the low limit must parse to zero. For all other types, keep the existing priceControl check. Requiring both fields, not just one, avoids filling the other field next to a value the user already typed. I'm keeping the guard inline in the condition instead of adding a helper. A test should cover a stop order with only the trigger filled, only the limit filled, both empty, and a limit order that behaves as it does today.